The chat room screen does not build against the Firebase UI database library. It refers to an adapter class `c` and overrides a method `a`. Neither name is part of the library's public API, so the message list cannot be compiled or shown. The chat screen needs to list a room's messages again through the library's real recycler adapter, so users can read their conversations.

Today `ChatRoomActivity` imports `com.firebase.ui.database.c`, declares `messageAdapter` with that type, and builds it as an anonymous `c<Message, MessageHolder>`. It passes `Message.class`, `MessageHolder.class` and the room's message reference from `AppHelpers.getChatMessagesReference`, then overrides a final method `a` that only calls `holder.bind(message, position)`. It is unclear what those one-letter names are meant to be. They do not match the public Firebase UI classes, so the activity cannot compile, and the notification code nearby has the same problem with its builder calls.

I will switch to the library's `FirebaseRecyclerAdapter` and override `populateViewHolder`. The body stays the same: it hands each message and its position to `MessageHolder.bind`. That constructor also wants the item layout id, so I pass `R.layout.inc_message_item`. I need to check that this layout exists and is the one `MessageHolder` expects. The field stays a raw type, as it was. A check should confirm that a room's messages appear in the list bottom-up, since `setStackFromEnd` is still set, and that each row gets the right position. Other places that use single-letter library calls probably need the same repair.